The list and detail fragments built on PresenterFragment, such as BravaRaListFragment, still refer to unclear names: the fragment manager type n_2, the adapter UndoableAdapter with its UndoViewHolder, and the layout table LayoutIds2. These names make the code hard to read and no longer fit the shared base classes. Every presenter fragment should use the readable names consistently, and its behaviour should stay the same.

Right now BravaRaListFragment imports androidx.fragment.app.n_2, app.async.UndoableAdapter and app.res.LayoutIds2. getLayoutRes returns LayoutIds2.layoutBravaRaList. createPresenter takes an n_2 and an UndoableAdapter.ItemCallback and returns an UndoableAdapter.UndoViewHolder, which is a new ClientRecordHolder built with clients. Since createPresenter overrides a method on PresenterFragment, the types in this file have to match that base signature exactly. So I can't just fix this one file. The same switch to FragmentManager, ItemAdapter.ItemViewHolder, ItemAdapter.ItemCallback and LayoutIds has to happen at the same time in SimpleEventListFragment, TrackFragment, TrackDetailsSimpleFragment, the summary fragments and the base class.

Adding aliases or keeping both names would leave the confusion in place, so I'm doing a straight rename. The method body doesn't change. ClientRecordHolder still gets context, view, false, 0, clients and handler, and clients can still be null if setClients was never called. I'll need to check that ClientRecordHolder now accepts an ItemAdapter.ItemCallback. A test should confirm that the layout resource is unchanged and that createPresenter still returns a ClientRecordHolder.